The account tests that start from the launcher copy the same login sequence into several places. The signIn helper does it, and two tests repeat it inline: the loyalty-card length test and the marketing-preferences widget test. Each copy opens the account screen, fills in email and password on the login fragment, taps sign in and idles. These tests need to stop at the screen that follows the login, not go past it, so they cannot reuse signIn. A change to how the login form is driven should only have to be made once, and the tests should read more plainly.

Today signIn in MyAccountFromLaunchTest calls openAccount and finds the LoginFragment's view. It sets emailEditText and passwordEditText, clicks signInButton and idles. It then goes on past the loyalty card step, skipping it and confirming the skip. theLoyaltyCardStepAddsACardOfTheRightLength and the consentric marketing-preferences test both need to stop right after login. The first works with the loyalty card step in fragmentContainer. The second looks at the account's widget page. So both repeat the first six statements of signIn word for word, with only the email and the "Engine123" password changing.

I'll split signIn at the point where the form has been sent. A new private sendLogin(email, password) holds openAccount through idle() and returns the MyAccountContainerActivity. signIn then calls it and carries on with the loyalty-card skip as before. I considered giving signIn a flag to stop early, but a boolean parameter that changes how far the helper goes reads worse than two named steps where one builds on the other. The name makes clear that this helper only submits the form, and leaves the tests to decide what to check next. signIn's return type and what it does afterwards stay unchanged, so its existing callers are unaffected.

This goes with a wider tidy-up in the same spirit: card saving and fragment/row helpers are moving out of the upgrade and change-journey tests into shared code. This file only needs the local extraction. Nothing new needs testing. The two rewritten tests must still land on the same screen and make the same assertions, and the tests that use signIn must still get past the loyalty card step. If that holds, the refactor has not changed behaviour.